Several binding classes match variables by hard-coded numeric ids: 45 for item and 108 for viewCtrl. If the generated BR ids shift, for example after a variable is added, these bindings silently stop setting or notifying their variables. They should follow whatever ids BR currently assigns.

ItemProtocolBinding's setVariable switches on the literal 45 and casts the value to String for setItem. setItem then calls notifyPropertyChanged(45). The comment in the class admits that 45 is just "the id of the item variable". BR ids are assigned at build time, so any rebuild that renumbers them makes setVariable fall through to its default and return false. It would also make notifications fire for the wrong property. The same magic-number pattern, with 45 for item and 108 for viewCtrl, appears in the other bindings, so I'm fixing them all together instead of only this one.

I reference BR.item directly, importing com.lantera.loan.BR. The BR fields are compile-time constants, so they still work as case labels. I leave the cast to String and the dirty-flag logic as they are. The comments that mention 45 and 108 will need refreshing. A test should call setVariable(BR.item, "x") and expect true, with getItem returning "x". It should also confirm that an unrelated BR id returns false.